Several Robolectric test classes each keep their own private copy of a helper that simulates a tap or long-press on a RecyclerView row. The copies have already drifted apart: one waits a fixed short time after the touch, while the others drain the main looper. I want a single shared way to tap or long-press a list row, usable from every test package, including the media-view tests in a subpackage. Selection tests should behave consistently, and a fix to touch simulation should only need to be made once.

Right now `MediaViewTest` has its own private `touch(RecyclerView, int, boolean)`. It finds the item view at the adapter position and computes its centre. It dispatches an ACTION_DOWN there and, for a long press, idles the main looper for one second so the long-click fires. Then it dispatches ACTION_UP and idles again. `FeedStoryTvTest` has the same code. `SavedFeedTest` differs: after the up event it only idles for 100 ms instead of fully draining. Three copies of gesture code is how that difference crept in. I'd rather keep one copy in `StandIn`, which is already the place for shared test setup, than add a base class or another utility file.

The catch for this file is packaging. `MediaViewTest` sits below `photo.appzone.storysave` (it imports `R` from there), and `StandIn` is a package-private final class, so it can't be reached from here. I'll make `StandIn` public, and the touch method public too, then import it here and call `StandIn.touch` in the multi-select test. After that, `SystemClock`, `MotionEvent`, `View`, `RecyclerView` and `Duration` are unused in this file and can go. `Looper` and `shadowOf` stay, because `press` still idles the main looper after `performClick`.

The main edge case is the trailing idle. I have to pick one behaviour for the shared helper. It needs to work for the saved-feed tests, which probably used the bounded wait for a reason I should check (perhaps work that keeps reposting itself), and for the media and feed tests, which drained fully. The existing assertions should pin this down. In `multiSelectDeletesEverySelectedFileOnConfirmOnly`, a long press on row 0 plus a tap on row 1 must still leave exactly two items in `selectedItems`. The saved-feed and feed-tab selection tests must keep their counts as well.